The preview screen's action class for the custom-theme preview is hard to read. It uses placeholder names like `i`, `str`, `str3`, `i2` and `fragment2`, keeps extra local copies of the fragment field, and has stray reads of `PreviewCustomFragment.currentPath` whose values are never used. That makes the per-type action logic (navigation, contact permissions, default-dialer requests, argument lookups) slow to review and easy to misread. I want descriptive names and no dead locals, with exactly the same behaviour for every action type, in line with the sibling click-listener and callback classes.

`PreviewActionLambda` holds an integer `type` and a `PreviewCustomFragment`. It dispatches on the type in three places. `runAction` covers navigation, back, contacts permission, apply and default-dialer. `getBundleString` reads `KEY_PATH_AVATAR` for type 7 and otherwise `KEY_ID_THEME_TO_PREVIEW`. `invoke` reads `KEY_CALL_BTN_ANI` for type 0. Each method copies `this.type` into `i` and `this.fragment` into a local: `fragment2` in two methods, and in `getBundleString` a local named `fragment` typed as plain `Fragment`, which shadows the field. None of these copies add anything. The constructor parameters are `previewCustomFragment` and `i`.

The names are the real problem. Case 5 walks `strArr` with `i2` and `str3`. Cases 6 and 9 write the package name into a shared `str`. Case 4 and the default branch assign `PreviewCustomFragment.currentPath` to `str2` and `str4` and never use them. I plan to switch directly on `this.type` and use the `fragment` field everywhere. I will rename the locals to say what they hold: `permissions`, `permission`, `index`, `packageName`, `prefs`, `value`, `activity`. The constructor parameters become `fragment` and `type`, matching the fields. Once the `Fragment`-typed local goes away, the `androidx.fragment.app.Fragment` import is unused and should be dropped. `getArguments` is inherited by `PreviewCustomFragment`, so calling it on the field gives the same result.

I could extract each case into its own private method, since the switch bodies clearly group by intent. I'm not doing that here, because this pass should be a rename with no change in behaviour that is easy to verify. Keeping the switch shape lets the existing comments stay in place, and they describe subtle things: the commit-before-check counter, the "telecom" service name, and the fact that analytics are logged on both apply paths. The sibling classes `PreviewClickListener`, `PreviewResultCallback` and `PreviewCallbackLambda` get the same rename treatment, so the style matches across all of them.

There are a few edge cases to watch. Java switch cases share one scope. `packageName` is declared once before the switch, so cases 6 and 9 still assign the same variable, and its default of null still matters when there is no activity. The new `Activity activity` in the default branch must not clash with case 5's `FragmentActivity activity`. It doesn't, because that one is declared inside the while-loop body, so its scope has already ended. The dropped reads of the static `currentPath` should have no side effects. The class is already loaded because an instance exists, so removing them is probably harmless, but I'll confirm nothing depends on that field being touched. `callButtonId.getValue()` and the other fragment calls stay in the same order.

I won't touch the permission loop's semantics. It still treats an empty array as all granted and a null activity as not granted. It still checks for 0 as the granted value. The counter still increments and commits before the `> 2` comparison. For the ringtone fallback in case 6, `prefs.getColorPhone()` is still called twice, and `String.valueOf` is still applied.

Tests should pin down behaviour per type. Types 1, 3 and 4 navigate with the expected action IDs and bundle keys. Type 2 logs and goes back. Type 5 opens contacts when permission is granted, launches the request on taps 1 and 2, and opens settings from tap 3. Type 6 requests the dialer role when the app is not the default, and otherwise or with no TelecomManager it launches the role intent, logging in all cases. Type 9 does nothing when the app is already the default dialer. The default branch finishes the activity. `getBundleString` returns the right key for type 7 and for other types, and returns null when there are no arguments. `invoke` type 0 returns the `KEY_CALL_BTN_ANI` int, or null when there are no arguments.